When the urge-order response from the server cannot be parsed (empty body or unexpected content), the order detail screen crashes with a null pointer instead of telling the user anything. It should show the usual "催单失败" failure toast rather than crashing, and the success path should stay as it is.

Today the urge-order handler parses the raw string into GlobalHotelUrgeOrderResponse with JSON.parseObject and reads .code straight away. The comment above it even admits that the parsed object is used without a null check. For an empty or otherwise unparsable response the parse probably returns null. The code == 0 comparison then throws, and the app crashes at the point where the user should just see an error.

The smallest correct fix is to treat a null result as a failure. I guard the success branch with a non-null check, so it runs only for a real response with code 0. The else branch now covers null too, so its msg lookup also needs a null check: when there is no object, it falls back to the default "催单失败" text. I prefer this to an early return, because the fallback toast stays in one place. A wrapper or a try/catch would be heavier than a plain check.

I also reword the comment so it no longer says the object is dereferenced unchecked. A test should cover three cases. A null parse shows "催单失败" and does not refresh. Code 0 with an empty msg still shows "催单成功". A non-zero code with a msg shows that msg.